After alerts for a country are unpaused in the database, the follow-up step should go through the app's CleanupJob dependency rather than the push-alert-updated use case. It should still run only after the database write and the broadcast.

Today SCUnpauseAlertsForCountryInDatabaseState gets a NotifyPushAlertUpdatedUseCase injected. After the database write it sends the broadcast, calls execute(null) on that use case, and then moves CurrentSearch into UnpauseFinishedState. The code comment says the broadcast and the notification fire only after the write, so listeners see the unpaused data. The need is to route that follow-up call through app.sync.schedule.CleanupJob instead. The reason is probably that the use-case dependency is being retired or reworked in the files around this one, but that still needs a look.

I will change the import and the injected field's type to CleanupJob, and call transform(null) where execute(null) was. The field keeps the name notifyPushAlertUpdatedUseCase, which now reads oddly against its type. The ordering stays the same: broadcast first, then the call, then the state change. The generated member injector has to cast and look up CleanupJob.class for this field, and the Toothpick binding for CleanupJob in the scope needs checking. A test should pin down that transform(null) runs exactly once, after the broadcast and before the switch to UnpauseFinishedState.